The response-loading method in UrlConnectionLoader is hard to read. Its body sits inside a try/finally but is not indented to match, so it looks as if it lies outside the block. The success path also disconnects the connection by hand just before returning, even though the finally block already does this. Please tidy the method so its structure is clear and the connection is released in one place. Loading behaviour must not change.

Right now the method opens the connection and wraps the work in a try whose finally calls connection.disconnect(). The statements inside the try start at the same indentation as the try itself, so a reader can easily think they run outside it. On success, the code reads the body, calls disconnect(), and returns the result of Response.fromResponse. The finally then calls disconnect() a second time. The explicit call adds nothing, because the finally runs on every exit, including when getInputStream or readBytes throws. So I am dropping the explicit call on the success path and indenting the whole body one level so it visibly belongs to the try.

Everything else stays as it is. Codes of 300 and above still disconnect and throw SeResponseException with the response message and code. Anything below 300, including -1, still goes on to the body read. Gzip is still detected by a substring match on the content encoding, and an empty or null read still becomes "". The method's signature and what it returns do not change, so no caller needs updating. For a test, I would use a stubbed connection and pin down three cases: a 200 reply returns the expected code, message and body; a gzip-encoded reply is decoded; and a 300-or-higher reply throws. That shows the reshuffle did not change behaviour.